The Uamslog summary search cannot filter on event id 0. Zero currently means "no event id given", so a search for event 0 ignores the event-id filter and returns every event that matches the other criteria. Event id 0 should be usable as a real filter value. A search with no event id should still list every event in the date range, and the cleared default view should behave as it does now. Severity and facility should keep their current "0 means unset" behaviour. Without this, users cannot narrow the log to events with id 0.

The summary query uses sentinel values and fixed parameter positions. Each optional filter is written as "? = sentinel OR column = ?", and the same criteria value is bound into both placeholders. For the event id the sentinel is 0, and the criteria default m_eventId to 0. So when someone asks for event 0, the first comparison is true and the event-id filter is skipped. Severity and facility use the same 0 pattern, but the task is about the event id. The date bounds and text filters use ' ' and are not affected.

I could build the WHERE clause dynamically and leave out filters that are not set, or bind NULL. The DAO, though, is built around a fixed query string and a fixed list of bind types, and the query text has to be final before prepareStatement. Changing the sentinel is the smallest change that fits the existing design. I'll use -1, because event ids are probably never negative. That still needs a check against how ids are assigned. The only SQL change is "? = 0" becoming "? = -1" for event_id. The bind order and types stay the same, and the comment above the query has to say that -1 skips event_id while 0 still skips severity and facility.

Every place that treats 0 as "unset" for the event id has to move with the query, or a default criteria object would filter on event 0 and return only events with id 0. That means the field default in UamslogSummaryCriteria, the blank-parameter reset in its params setter, the getPopulatedFields test, and the reset in UamslogSummaryViewHandler. The class and method comments should change with them. One edge case: an explicit eventId of "-1" in the parameters now means "unset", because Long.parseLong accepts it. That seems acceptable, but it is now a reserved value.

The most important test is a request with no event id. It should go through the controller and return all events for the principal on the given day, which confirms that the default -1 skips the filter. The day, principal and expected count should match the existing fixture data. A second useful test filters on event id 0 and checks that only matching rows come back, if the fixture has such a row.